The helper that builds distributed tracing headers takes two flags, async and checkEnabled, and every caller passes the same values: false and true. The extra parameters make each call site noisy. They also leave open a way to send headers while distributed tracing is switched off, or to mark the origin as async, and no client integration uses either. Reduce the helper so callers pass only the tracker. It should always honour the distributed tracing setting and always report the origin as not async.

Right now getHeaders(tracker, async, checkEnabled) returns an empty map only when checkEnabled is set and the config is missing or has distributed tracing disabled. It writes the async flag into the origin JSON whenever the appended origin value is non-empty. Every caller I know of passes false and true: addTo in this class, and the Vert.x, Spring reactive WebClient and gRPC client interceptor definitions, those three with a null tracker. The flexibility is dead weight, and it lets a future caller skip the enabled check by mistake.

I am dropping both parameters and folding in the constants the callers already use, rather than keeping a second overload with the old signature. A leftover three-argument form would keep the escape hatch alive and split the API for no gain. The enabled check now runs every time, so a null config or disabled tracing gives empty headers, as it did for the existing callers. The origin map gets "async" set to false, and it is still emitted only when non-empty. Root resolution, the DT id and the traceparent format are untouched.

I have to update the three interceptor call sites and addTo, plus the Javadoc that mentions the old arguments. Any other caller elsewhere in the project needs a look, because compilation will flag it. A test should pin down three things: empty headers when the config is null or tracing is disabled, no origin header when the appended origin is empty, and "async":false inside the origin header when it is present.